PushDispatcherActivity no longer compiles. ApplicationBase and UserLocal have moved to new packages, and the activity still imports them from their old locations under core.application and data.local. It should build against the new package layout and keep dispatching push messages exactly as it does now.

The activity imports ApplicationBase from com.drasavan.guide.core.application and UserLocal from com.drasavan.guide.data.local. Those classes now live in com.drasavan.guide.base.core and com.drasavan.guide.data. Across the codebase, ApplicationBase users are pointing at base.core and UserLocal users at data.UserLocal. The same move sends PhoneInfo and ZVersionDialog to base and HLog to com.cyverix.devkit.utils. This activity uses neither of those, so the fix here is to update the two imports and leave the class body alone.

I could keep compatibility shims in the old packages instead. That would duplicate classes and split the codebase between two names for the same thing, so retargeting the imports is cleaner. The other imports stay as they are: MatcherUtils, PushUtils, PushMessage and ActionUtils. I still need to check that nothing else in this file refers to core.application or data.local by fully qualified name. I also need to confirm the moved classes keep their public members. There's no behavior to test beyond a compile, plus opening a push message to check that it still routes.